The gift list adapters and their helper classes in the SDK's UI adapter package refer to the gift model by its full package path every time it appears: in field types, method parameters, local variables and loop variables. This makes the code noisy and hard to scan, and the long names push signatures past a comfortable width. I want these classes to refer to the gift type by its short nested name, as the rest of the code does for other types. Behaviour must not change. Any similar leftover, such as a hard-coded system service name, should be tidied up while I'm there.

Right now GiftAdapter spells out com.zenvitor.sdk.model.response.GiftListResponse.Gift in full. It does so for the gifts field, for the setGifts, appendGifts and claimGift parameters, for the local in the view-building method and for the loop variable in the lookup by giftNo. Nothing is wrong at runtime. The outer class GiftListResponse is never imported, so every mention has to carry the package. The same pattern repeats in MyGiftAdapter and in the small listener and callback classes that hold a gift: GiftDetailClickListener, GiftClaimClickListener, GiftClaimCallback and CopyGiftCodeClickListener.

I will import GiftListResponse and write GiftListResponse.Gift everywhere. I could import the nested Gift class directly instead. But "Gift" alone is vague next to GiftRequest and GiftClaimResponse, and keeping the outer name shows that this is the list-response model. The change is purely about names. The compiled types, method signatures and public API of setGifts and appendGifts stay exactly the same, so callers in other packages need nothing. I need to check that no other class named GiftListResponse is already imported into these files, which would clash. The imports shown don't include one.

In CopyGiftCodeClickListener, getSystemService is called with the literal "clipboard", and a comment explains that it is Context.CLIPBOARD_SERVICE. I will import Context and use the constant instead. Then the comment is no longer needed. The value is the same, so the cast to ClipboardManager and the copy still behave as before. The toast note about AlertUtil.setContext stays as it is.

There is no new behaviour to test. The main check is that the project compiles. A light smoke test is also worth doing. It should show that the gift list still renders name, description and expiry, and that claiming a gift still marks it received through GiftClaimCallback. It should also show that copying a gift code still puts giftCardNo on the clipboard. Other files in the package may use the fully qualified form too. I should probably search for the long name across the project so the cleanup is consistent.